The recommended-offer list item still relies on an older set of helpers for country lookup, dp-to-pixel conversion and analytics category/action names. The neighbouring offer, voucher and newsfeed items are moving to the app's shared region manager, general utilities and Google Analytics enums. Leaving this item on the old helpers keeps two parallel sources of truth, and its events could drift from the names the other screens report. This item should use the same shared pieces, with no visible change to layout, offer tags or the analytics events it sends.

Today this recycler item reaches into four old helpers. CountryManager resolves the CountryModel for the region when it formats a TM offer tag. PriceFormatter.dpToPx sets the horizontal padding of the action button: 19 dp on the left and 8 dp on the right. TrackingCategory and TrackingAction, read through getValue(), supply the category and action strings for every AnalyticsTracker.trackEvent call. Those calls cover voucher detail, coupon get-details, and bookmark, and they fire from the item click, the action button and the bookmark path. Nothing is broken in the behaviour itself. The problem is that the sibling items are being moved onto RegionManager, CommonUtils and the GAActionGroupEnum/GAActionNameEnum pair, and this class would be left as the last consumer of the old path.

The fix is a straight substitution, not a rework. For the country lookup I keep the same method, getCountry(regionId), on RegionManager.getInstance(context). The null checks on model, tmConfig and offerConfig stay as they are, so a missing region or config still falls back the same way. One newsfeed sibling calls getCountryModel instead. I am keeping getCountry here to match what this class and the voucher item already use, but it is worth checking that both resolve the same model. For padding, CommonUtils.dpToPx takes the same context and dp arguments, so every call keeps 19 and 8. That applies in three places: the default green style, the bookmarked-restaurant white style in setUpAction, and the post-bookmark success callback.

For analytics I swap each TrackingCategory.X.getValue() for GAActionGroupEnum.X.getGaTagName(), and each TrackingAction.Y.getValue() for GAActionNameEnum.Y.getGaTagName(). The constant names line up one to one: VoucherRelated, CouponRelated and UserRelated for groups, and VOUCHERDETAIL, COUPONGETDETAILS and BOOKMARKCOUPON for actions. The label strings are left exactly as they are, including their known quirks. The IndexRecom bookmark label reports redeemMethodId under CpnTp and has a space after "CityID:". The recsys labels differ between "entry:block", "entry:btn" and "Block:photo". I could have tidied those labels while I was here, but that would change reporting, which is out of scope. The only intended difference is where the category and action strings come from.

The main risk is that getGaTagName() returns something different from the old getValue() for a given constant. If it did, dashboards would split events silently, because every trackEvent call on the recsys paths sits in a try/catch that swallows exceptions. A wrong value would not even surface as a crash. I need to look at the enum definitions and confirm that each of the six constants yields the same string as before. The voucher item previously used getName() for BOOKMARKCOUPON where the others used getValue(). Moving everything to getGaTagName() makes that uniform, so the resulting action string for that path should be checked specifically.

Other files need the same treatment in the same pass. These include the voucher item, the newsfeed offer item and the newsfeed offer info item, plus any remaining users of the old helpers. Some of them also use PriceFormatter for point tags and relative times, and those calls move to different helpers. Once every caller is migrated, the old imports can be dropped entirely. Whether the old classes themselves can then be deleted still needs a project-wide search.

A test should pin down the observable contract. It should capture the category, action and label passed to trackEvent for a voucher click, a coupon click, and a bookmark from each entry point. Those should be asserted against the expected strings, including the IndexRecom label format. A second check should stub the region lookup to return a CountryModel with an offerConfig format, and assert that the offer tag is formatted. It should also assert that Restaurant coupons still hide the tag. A third should assert the action button padding in pixels for the default and bookmarked-restaurant styles.